When submitting an after-sales return request fails, the "提交..." progress dialog stays up. The user gets no feedback and has to press back to close it. A failed submission should close the dialog and tell the user it failed, so they know to try again.

In the submit handler, once the phone number passes validation, I set the dialog message to "提交...", make it cancelable and show it, then post to the returnApply URL. The callback's onSuccess is the only place that dismisses the dialog. onFailure is an empty body, so on a network or server failure the spinner stays until the user backs out. The comment above setCancelable even says onSuccess is the only dismiss. Making the dialog non-cancelable or adding a timeout would not fix the missing feedback.

In onFailure I dismiss the dialog and show a warning toast through ToastCenterUtil.warningShowLong. I pass AfterMarketPushActivity.this, because inside the anonymous callback plain "this" is the callback, not the activity. The failure message is "提交失败，请稍后重试". I also correct the comment so it names both dismiss points. If the user already cancelled with back, dismissing again should probably be harmless. A test should check that a failed request leaves no dialog showing and that the toast appears.